The row view holder used by the plugin list adapter is named PluginViewHolder2. The trailing "2" says nothing about what the class does, and it reads as though another holder exists. Give it a name that says it caches the views of one plugin list row, so readers of the adapter know what it is at a glance. The list's behaviour should not change.

PluginListAdapter builds a holder in createHolder, fills its nameView, versionView, idView and other fields with findViewById, and tags it on the row under the R.id.tv_plugin_name key. getView reads the holder back by casting the tag, and bindView takes it as a parameter. The holder class is plain data plus a back-reference to the adapter, and its doc comment already says it caches the row's views. Only the name is the problem. I am going with PluginListItemHolder because it ties the class to the list and to a single item.

This is a pure rename. I rename the class and its constructor, and the file goes with them. In the adapter I update the cast in getView, the parameter type of bindView, and the return type and constructor call in createHolder. The tag key, the fields and the binding logic all stay as they are. I should search the project for any other PluginViewHolder2 references, probably none outside the adapter. No new behaviour needs a test. A build passing, plus a quick check that recycled rows still bind, is enough to cover the rename.